The comments screen, like several other activities, calls the action bar and logging through short unclear names such as o, p, w and t.a.a.d instead of the normal support library and Timber calls. It is hard to read and maintain, and it may not build against the real libraries. The code should use the readable, standard method names while behaving the same as now.

In CommentsActivity the toolbar setup calls getSupportActionBar().o(true), .p(true) and .w(title), and addOwnMessage logs through t.a.a.d. From their arguments and from how these calls sit in the other activities, o is probably setDisplayHomeAsUpEnabled, p is probably setDisplayShowHomeEnabled, w is setTitle, and t.a.a.d is a Timber debug call. I will swap each one for the named ActionBar method and Timber.d, and add the timber.log.Timber import. The setup keeps its order and its try/catch, and the title string is built the same way, so the screen should act as before.

This belongs in one sweep with the other activities that have the same pattern: the device-check screen, QuizActivity and ExifInfo. In QuizActivity, ViewPager.c also becomes addOnPageChangeListener, and t.a.a.a on the device-check screen becomes Timber.i, which I take to be the info level, though that mapping still needs a look. There is little to unit test here. The key checks are that the project compiles against the real support library and Timber, and that each screen still shows its Up arrow and title. The "isimageurl" debug log should still fire when the user sends their own message.